When a badge user who has permission to log in as another user says "log in as Z", the call ends right after the login. If Z has the auto who-called option turned on and has new voice messages waiting, Z never hears who left them. The badge should stay on the call after "logging in as" and go straight into the who-called announcement ("you had a message from …"). Right now the user has to start a new call to find out.

In LogInCMState, the login branch calls cm.endCall(false) unconditionally just before getUserMan().loginUser binds the target user to the badge's MAC address. Directly above that there is already a conditional cm.endCall(false). I read that as the path meant to end the call only when nothing follows. The unconditional call undoes that choice: every log-in-as-another ends the call, so a user with boAutoWhoCalled and pending messages loses the follow-on prompt. The fix is to remove that extra endCall and let the existing condition decide. I don't want to add a new check in its place, because the earlier branch already expresses the intent. I still need to look at what that condition tests, so I can confirm the call really continues into who-called when messages exist and still ends when it should.

For the test in BadgeVoiceTest: A is in a group with pLogInAsAnotherUser, and Z is created with UserInfo.Options.boAutoWhoCalled. A leaves Z a voice message and then issues the LogIn action naming Z. After "Hint Prompt: logging in as", the test reads events until it sees either EndCall or a prompt starting with "you had". It asserts that the prompt "Hint Prompt: you had a message from" comes first, followed by "Uri Zeno". That fixes the ordering, so a call that ends before the prompt fails the test.